The scan pickup screen uses hard-coded string literals for the keys it shares with other screens: the chaining-scan argument, the return-scan fragment result key and its dismiss flag, and the cancelled-trip-id result extra. The chaining pickup screen reads the same cancelled-trip-id extra under a matching literal. A typo on either side would break the hand-off without any compile error. These keys should be defined once and referenced everywhere, with no change in behavior.

Right now ScanPickupItemsFragment puts "isChainingScan" into its arguments. It listens on the child fragment manager for "returnScanRequestKey" and checks "returnScanDismiss" before calling presenter.onStartPickupButtonClicked(). In cancelTripSuccess it returns "cancelledTripId" in the result intent. ChainingPickupFragment reads "cancelledTripId" from the incoming intent and also writes it in its own cancelTripSuccess. So both ends of each contract are typed out by hand. I'm replacing every one of these literals with a named constant so that a mismatch can't happen quietly.

The constant values must stay exactly the same strings. The return-scan screen that sets the fragment result probably uses the same literals, so it needs a look and should switch to the shared constants too. Anything else reading the cancelled trip id also needs checking. Wherever the constants end up, both fragments have to reach them, probably through a shared companion or keys object. I'm also doing the same for the ChainingPickupFragment saved-state keys. A test should confirm that the cancelled trip id passes from scan to chaining pickup, and that a dismiss result still starts pickup.